The forklift measurement records, including the motion-change record and its adapter, check nulls by calling a helper named `cbv` through `cbv.a(...)` and `cbv.b(..., "name")`. Those names say nothing about what is checked or what is thrown, so the code is hard to read and review. It also ties every record to that one helper. I want these records to use the standard Kotlin runtime checks for parameter nulls, required builder values and equality. Behaviour should stay the same: the same fields are required, and the fallbacks for missing time and still measure are unchanged.

Today the motion-change record uses the helper in three kinds of place. `write` and the adapter's `writeFields` and `readField` call `cbv.b(param, "name")` on the writer, the record, the field name and the reader. The builder calls `cbv.a(value)` on each boxed field it treats as required before it unboxes it. Those fields are `relativeTimeInSec`, `timeIntervalInSec`, the three `velocityChange` axes and `headingChangeInRad`. `timeMillis1970` and `stillMeasure` are not checked. They fall back to -1L and -1.0D when they are null, and `writeFields` then writes those fallbacks out as real values. From how the calls are shaped, `cbv.b` is probably a named parameter-not-null check and the one-argument `cbv.a` a plain not-null assertion. The sibling records also use a two-argument `cbv.a(x, y)`, which reads as null-tolerant equality. What `cbv` stands for is unclear, and that is the problem: a reader has to go and look it up to learn what each call throws.

The clearest fix is to map each call to the matching method on `kotlin.jvm.internal.Intrinsics`. Named parameter checks become `checkParameterIsNotNull(x, "name")`, builder assertions become `checkNotNull(x)`, and the equality calls in the sibling records become `areEqual`. `java.util.Objects.requireNonNull` is the other obvious choice. But these records already behave like Kotlin-style data holders, and the other records in the package are getting the same treatment. Using one vocabulary across all of them beats mixing two. I only need to add the `Intrinsics` import. No method signatures change.

The edge cases are about the exception that comes out. I need to make sure the exception type and message from `Intrinsics` match what the old helper threw. Callers or tests that catch a specific exception, or read the message naming the parameter, must not notice the switch. The check in `build()` has to stay in front of each unboxing of a required field. That way a missing required field still fails as an explicit null check rather than somewhere less obvious. I am leaving the fallback logic for `timeMillis1970` and `stillMeasure` alone, as well as the round-trip effect where the fallbacks come back as present values. This is a mechanical swap, not a place to change semantics.

The same swap has to happen in the still-measure, single-still-measure and vertical-axis-update records, and probably in other records in the package too. I still need to search the whole package for any remaining `cbv` use. The Kotlin standard library has to be a runtime dependency of this module. I also should confirm that the Kotlin version in use still provides `checkParameterIsNotNull`. Once nothing references the helper any more, whether to remove it is a separate decision.

Tests should pin down behaviour, not the helper names. Building a motion-change record with any one required field left unset should throw. Leaving out `timeMillis1970` or `stillMeasure` should still succeed and produce -1 and -1.0, and those values should be written out on serialization. Passing a null writer to `write` should fail and name "jg". A full write-then-read round trip should give back an equal record, so that the change to `areEqual` in the sibling records' `equals` is covered as well.